Several methods in CloudControlManager store a value in a local variable only to return it on the next line. This adds noise to otherwise simple fetch and header code. Tidy these returns so the methods read more directly, without changing what they return.

Right now the method that fetches the private browser config parses the response into a local PrivateBean named bean, leaves a blank line, and returns it. fetchCleanerConfig does the same with PrivateResultBean. The token-building method assembles a string into a local named token and then returns it. None of these locals is used again, checked for null or logged, so they carry no meaning. Returning the JsonUtil.fromJson result and the concatenated string directly reads better and gives the same results.

This fits the renaming of cachedKey to cachedJson in CloudControlCache, where a misleading name needed a comment to explain it. I am keeping the Debug logging, the parse targets and the string concatenation exactly as they are. This is a pure refactor, so I don't need a new test. The existing behaviour to hold is that a null or malformed response still gives whatever JsonUtil.fromJson returns, and the token string keeps its current format.